The login callback still imports the navigator, error logger and toast helper from the old `lib.account` / `lib.common` packages. Those helpers now live in their consolidated locations, and the error-message accessor has a new name. Point the login error toast at the current helpers so it keeps showing the request's error message.

Today `LoginCallback` gets `AppNavigator` from `lib.account`, and `ErrorLogger` and `ToastUtil` from `lib.common`. Its `onError` shows a short toast built from `ErrorLogger.getMessage(e)`. Sibling classes are moving to `app.navigation.AppNavigator`, `lib.base.core.log.ErrorLogger` and `com.base.lib.util.ToastUtil`. These include the SMS send callback, the SMS code subscriber and the photo saver. On the new `ErrorLogger`, the accessor is `getErrorMessage`. I repoint the three imports and rename that one call. The toast keeps the same arguments, since the new `ToastUtil.show` still takes a context, a message and a duration.

Keeping aliases in the old packages would leave two homes for the same helpers, so a straight switch is cleaner. I still need to check whether other code in this class calls `AppNavigator` methods that were renamed, the way `save` became `saveImage` elsewhere. A test should confirm that a failed login request shows the logged message as a short toast.